The publisher details test checks only one recently read article and never tries voice search on that page. Launching the page with a search intent and a spoken query should narrow the recently read list to the matching article. Pressing back should bring the full list again. Today nothing guards this flow, so a regression in search handling would go unnoticed.

Right now publisherDetails reads a single article, 1001, opens Harbor Ledger's details and the recently read tab, and waits for "Ferry schedule expands". It also confirms the request to read_articles with publisher_id=101. A filter test needs at least two reads from this publisher, so I also read 1002, whose title I expect to contain "seawall", and wait for both entries. Next I send an ACTION_SEARCH intent with SearchManager.QUERY set to "seawall", aimed at PublisherDetailsActivity by class name. That copies how the system delivers a voice query, without simulating speech input. Since the activity is already on top, how the intent is delivered (onNewIntent or a fresh instance) probably matters and still needs a look.

The test has to pin down three things. The list shows "seawall" and not "Ferry schedule expands", so the filter really excludes non-matches. A first back press clears the search and restores both entries, rather than leaving the page. The existing second back press still reaches MainActivity. If the activity does not handle search intents today, that code needs changing alongside this test.